MessageAct_ViewBinding imports an annotation from a.b.h1 and marks its two constructors with @h1. That does not resolve against the project's AndroidX annotation library. The binding should use the standard UiThread annotation, matching the other view bindings in the app, so it builds cleanly and states its threading contract clearly.

MessageAct_ViewBinding extends SimpleActivity_ViewBinding. Today it imports a.b.h1 and puts @h1 on both constructors. One constructor takes only the target and forwards to the decor view. The other takes the target and a source View. The name h1 is unclear and probably does not match anything the build has on its classpath. Sibling bindings are moving to androidx.annotation.UiThread, coming from a.b.UiThread, android.support.annotation, support.annotation, or this same a.b.h1 form. So the fix here is to import androidx.annotation.UiThread and put @UiThread on both constructors. I could keep a local alias annotation instead, but then this file would stay out of step with every other binding.

The annotation is only a marker, so runtime behaviour and unbind() stay as they are. Other bindings and base classes such as SimpleActivity_ViewBinding still need a look for leftover a.b or support imports. The AndroidX annotation dependency also needs checking. A compile of the module is the real test: it should resolve every import with no a.b package left.